The Facebook rewarded-video listener still uses the unclear single-letter types and helpers that the rest of the ad code is moving away from. Its callbacks are typed `n.m.b.a` and invoked through `b()`, the reward flag is `n_2` with a field `f`, and the last-reward timestamp is written through `v.b`. The AdManager and the font screens now read and write "LASTSHOWNREWARDAD" through the shared preferences store. This listener should use the same store and the standard Kotlin function and reference types, with no change to how rewards, skips and load failures behave.

Today `RewardedAdListener` holds two callbacks of type `n.m.b.a` and calls them with `b()`. It holds a mutable flag `n_2 rewardGranted` whose field `f` is set in `onRewardedVideoCompleted` and read in `onRewardedVideoClosed`. On a close with the flag set, it casts the application to `StylishfontsApplication` and writes the current time under "LASTSHOWNREWARDAD" through `v.b` before running the watched callback. Otherwise it tracks "facebook_reward_not_watched_completly" and runs the skipped callback. If loading fails with `rewardedOnly`, it runs the watched callback. Without `rewardedOnly`, it asks `AdManager.showRewardedVideo` to try again with its last argument true.

The need is consistency. AdManager's AdMob reward path now writes the same key with `SharedPreferenceStorage.put`. `TextFontsFragment` reads it with `SharedPreferenceStorage.getValue`. If this listener keeps writing through `v.b`, the Facebook path probably stores the timestamp somewhere the fragment's reward gate never looks. Watching a Facebook video would then not unlock favourites. So the write has to go through `SharedPreferenceStorage.put`. That method takes an Object and, for a Long, calls `putLong`, so passing `Long.valueOf(currentTimeMillis)` keeps the stored type a long. That matches the `Long.valueOf(0L)` default the fragment reads with. Its `get` returns the default when the stored value is of another type, so a mismatch here would quietly reset the gate.

For the callbacks and the flag, AdManager is Kotlin and already uses `state.element` on a ref for its own reward flag. The Kotlin-side equivalents for this Java class are `Function0` with `invoke()` and `Ref.BooleanRef` with `element`. I could wrap them in a small Java interface of my own. But AdManager passes its Kotlin lambdas straight into `showRewardedVideo` and back, and this class hands `onWatchedCallback` and `onSkippedCallback` back to it on load failure. Using `Function0` directly means no adapter is needed in either direction. The constructor signature changes, so whoever builds this listener must pass a `Function0` pair and a `Ref.BooleanRef`. AdManager now imports this class as `FacebookRewardedAdListener`, so I need to check that call site matches the new parameter order and types. The Javadoc comments mentioning `rewardGranted.f` should say `element`.

For edge cases, the flag is only set on completion and only read on close, so a close before completion still takes the skipped path. Exactly one callback runs per close. The cast to `StylishfontsApplication` still throws if the application is some other subclass; I leave that as it is. `SharedPreferenceStorage.put` does nothing for a null context, which matches the old intent closely enough here. In practice the application context is not null.

A test should cover three things. First, a completed-then-closed sequence stores a long under "LASTSHOWNREWARDAD", readable via `SharedPreferenceStorage.getValue` with a Long default, and invokes only the watched callback. Second, a close without completion invokes only the skipped callback. Third, a load error with `rewardedOnly` true invokes the watched callback.